The Robolectric test classes for the app each carry their own private copies of the same small helpers: signing in to reach the main screen, tapping a list row by its label, reading the latest alert dialog, filling in a text field and reading a view's text. The copies have drifted slightly apart, and every class drags in the same long block of imports. I want these helpers defined once and shared by all the test classes, so that every test reads the same way and a fix to a helper reaches every test. Test behaviour and assertions should stay as they are.

Right now the main-screen test class defines four private helpers of its own. home(usr) signs in with "WY1", the given user and "123456", then opens BTab from the next intent. tap(v, label) walks the adapter, finds the row whose Xmllist f1 equals the label, performs the item click and idles the main looper, and fails with "no row " plus the label if nothing matches. shown(v, i, id) builds row i's view and reads the TextView with that id. dialog() reads the message of the latest AlertDialog through its shadow. Elsewhere in the class, tests cast views to EditText to set text and to TextView to read it, and one test reaches into the dialog shadow again for its title.

The meter, charge and statistics classes hold near-identical copies of the same things. The meter class has a tap variant that takes an extra n argument to pick the n-th row with a matching label, and it builds the signed-in BTab inline. The charge class repeats the sign-in inline inside its own home(). The charge and statistics classes also import the same shadows, dialog classes, file and date APIs and the stub server type just to support these private helpers. All four classes already extend WynTest, so the base class is the obvious single place for the shared helpers, and every class can then drop its copies and the imports they pulled in.

The sharing should cover what the tests actually need: home(usr) and tap(v, label) with the signature the main-screen class uses now; said() and title() for the latest dialog's message and title; type(activity, id, text) to set an EditText; text(activity, id) to read a TextView; and shown(v, i, id) for a drawn row cell. The StatsTest and ChargeTest classes already call said() and title(), so reusing those names keeps the call sites uniform. I would rather do this than keep per-class helpers with a thin shared core, because the duplication is exactly what has let them diverge.

The edge case worth thinking about is the meter class's n-th-match tap. Both of its callers pass 0, so replacing them with the shared first-match tap keeps their behaviour. It is probably not worth keeping a second overload if nothing needs an index other than zero. The charge class's home() keeps its caching of the main screen, now delegating to the shared home("admin"). The rows helper also needs a consistent signature. The stats class moves to passing R.id.je explicitly, and the charge class's expected strings for the SF list change to show amounts. I need to check that those expectations match what the shared rows actually draws, rather than carry over whatever the old private version read.

In the main-screen class itself, the dialog() calls become said(), the title lookup becomes title(), the EditText cast in the Setapp test becomes type(set, R.id.httpbs, "WY1"), and the TextView read of R.id.http becomes text(set, R.id.http). After that, the imports for fail, shadowOf, AlertDialog, EditText, TextView and ShadowAlertDialog are unused and go. The other test classes that are not yet migrated still need a look for leftover private helpers that would now shadow the inherited ones.

As for verification, the existing assertions are the tests. Every message, title, field value and "no row" failure path should behave as before, so the whole suite passing unchanged is the point. The one deliberate difference is the corrected charge-list expectations, and I should confirm those are real row contents, not artefacts of the refactor.